In BackgroundJob, the branch that reads whether the advertising ID is a fake one for debug logging calls an unreadable helper, w1.b_2.b, and catches an unclear exception type, P1.g_2. Nobody can tell what it calls or guards against. It should use the recognizable Play Services advertising-ID API so the intent is clear and easier to maintain.

In case 1 of BackgroundJob's switch, the code sets debugLogging by calling w1.b_2.b on the target Context. It catches IOException, IllegalStateException and P1.g_2, logs "Fail to get isAdIdFakeForDebugLogging" through Nd.e, and falls back to false. The log message shows this is the AdvertisingIdClient check for whether the ad ID is fake for debug logging. P1.g_2 is probably the exception Play Services throws when it isn't available. I'll call AdvertisingIdClient.getIsAdIdFakeForDebugLogging directly and catch GooglePlayServicesNotAvailableException by name. The other two catches, the log message and the false fallback stay as they are.

This is a readability pass matching the same treatment in ConsentUpdater, HelpUs and AdParcelData, not a change in behaviour. I still need to confirm that the real method's checked exceptions are covered by this multi-catch, or it won't compile. A test should check that debugLogging takes the returned value, and is false whenever any of the three exceptions is thrown.